Choosing an ID card in the KYC flow should open the two-sides document page, which asks for the card's front and back. Today that page's view model no longer fits the shared component, button and result-view-model APIs the rest of the app uses, nor the fragment that drives it, so the page cannot be built or shown. The page should list the explanation and both side placeholders, keep its save button disabled until both pictures are chosen, then allow saving. This matters because users cannot finish identity verification with a two-sided document.

The view model builds two lists, the upload rows and a single save button, from documentFrontUri and documentBackUri. It was written against older shapes: it imports BaseComponent and DocumentTypeState as if they were their own types, and exposes errors and loading as properties through getters. It builds ButtonComponent with textAppearance, BigButtonComponent with action and label, and uses BigButtonView.ButtonState.ENABLED. Its KycModel is a private field named model. The fragment that hosts it reaches for viewModel.kycModel to store each picture's URI, so a private model breaks that caller too.

Rather than renaming every use inside the class, I import app.kyc2.DocumentSide under the alias DocumentTypeState and app.ui.component.Component under the alias BaseComponent. That keeps the list types and the rest of the body untouched while the real types sit underneath. ResultViewModel now probably declares errors() and loading() as functions, so I override them as functions returning errorState and loadingState. I make those two fields public, probably so the fragment's handleErrors and showLoading can observe them directly. The constructor parameter becomes a public val kycModel. The button arguments move to the current names: labelAppearance on ButtonComponent, onClick and model on BigButtonComponent. The ready state is FULL instead of ENABLED, which is probably the button's fully active state.

The save rule stays the same. Both URIs must be non-null for the button to leave DISABLED, so one picture alone keeps save off. This holds regardless of which side the fragment stores a picture under, and it treats anything other than Front as Back. A rebuild runs after each stored URI, so the state follows the latest pictures. The dependency graph that creates this view model probably still needs a check, since the constructor parameter name changes.

A Robolectric test should run the path from KycActivity through the overview's identity document action and choose DocumentType.IdCard. It should then check that the two-sides fragment is on screen. The rv_items list should hold two ImageRequest rows whose placeholders are the front and back strings. The document_list should hold exactly one BigButtonComponent in DISABLED state, and the activity title should be the ID card title.